The pre-match squad fragment still calls `n()`, `t()` and `conector.request(5)`. Those names are unclear and out of step with the rest of the app, which is moving to the standard `getActivity()`/`getArguments()` and the connector's current method. Bring this fragment in line so it builds and keeps loading players the same way.

In onCreate, PersonalPrePartidoFragment gets its hosting activity through `this.n()` and its argument bundle through `this.t()`. It keeps the activity for the task callbacks, which use it for getString and for building the adapter. Its background task sets `partido_id` and `equipo_orden` on the connector and calls `request(5)`. The companion JugadoresPrePartidoFragment is being moved to `getActivity()`, `getArguments()`, `addParam` and `send(5)`, so this fragment should use the same calls. `n()` and `t()` probably stand for those framework getters, but their names say nothing, so I replace them with the standard fragment API instead of keeping them.

Behaviour has to stay the same. If the bundle is null or a key is missing, idPartido and equipoOrden stay at 0, and that 0 is still sent to the service. The mode argument of 5 is unchanged. `addParam` already exists here. Whether any other callers still use `request` needs a look. A test should check that `send(5)` gets both parameters and that the parsed player list comes back unchanged.